When the oral exam conditions screen loads with no network, it misbehaves in two ways. First, an empty result read from the local cache is taken to mean the user has no conditions. A fresh starter list is then written, which can duplicate the conditions already stored on the server. Second, when a starter list really is created offline, the condition boxes and the progress indicator stay stuck until the server is reached. The wanted behaviour is that an empty cache never creates a starter list, and that the boxes appear immediately whether or not the device is online.

Right now the success listener on `query.get(src)` has two outcomes for a non-null snapshot. A non-empty result fills `conditions` and draws the boxes. Any empty result, from the cache or the server, builds a `WriteBatch` of starter conditions, adds them to `conditions` locally, and calls `populateConditionBoxes()` and `hideProgress()` only inside the commit's completion listener, and only on success for the boxes. An empty cache proves nothing about the server, so writing starters from it can create a second set once the device syncs. And a batch committed offline completes only when the server is reached, so the user watches a spinner indefinitely.

I'm adding a middle branch that checks `snapshots.getMetadata().isFromCache()`. For an empty cached result it just draws whatever is in `conditions` and hides the progress, with no writes. For the server-empty case I move `populateConditionBoxes()` and `hideProgress()` ahead of `batch.commit()`. The local list already holds the starter entries, and Firestore applies the writes locally anyway. The completion listener then shows the toast only when the task fails. I could have kept drawing in the listener and added a timeout, but that still blocks offline users and adds a race. On failure the boxes are now already drawn with entries that may not persist. That is an accepted tradeoff, and the comments should say so rather than promise the old behaviour.

A test should cover three cases. An empty cache snapshot must produce no batch write and still draw the boxes and hide progress. An empty server snapshot must draw the boxes before the commit completes. A failed commit must show the toast.